The add-ticket screen crashes when its settings (the status and assignee lists) fail to load and the user then tries to save, or when the form state is captured. The app should not crash in that case. Saving should simply be refused, and the user should be told to pick a status. Today a failed status check also gives no feedback at all, so the save silently does nothing. When the lists do load, the ticket should be built and validated exactly as it is now.

Two places in AddTicketsActivity read the selected status and assignee by index. One fills ticketDetailsObject through setTicket_statusID and setTicket_assigntoID. The other is the validation routine that sets str_status and str_assignto. Both call get on categories_status_ID and categories_assignedto_ID with status_ID and assignedto_ID. When the settings request fails, those lists stay empty, so the get call throws before any check can run. That is the crash.

I could disable saving until the lists arrive, or fill them with placeholder entries. But the validation already has a status check that decides whether to continue. The least intrusive fix is to fall back to an empty string whenever a list is empty. An empty str_status then fails that check naturally. I also need to add the missing else branch on that check, showing the toast "Please select the status !", so the user learns why nothing was saved. I will leave a short comment explaining why the lists can be empty.

The assignee gets the same guard, which only prevents the crash. Whether an empty assignee should also block the save depends on checks further down that I still need to look at. The guard covers only the empty-list case. A non-empty list paired with a stale, out-of-range index would still throw. The category and priority lookups are left as they are, and they probably deserve a look too. A test should load the screen with empty status and assignee lists, trigger a save, and confirm there is no exception and the status toast appears. A second test with populated lists should confirm the same ids as before reach ticketDetailsObject and the str_* fields.